When the home request returns a successful HTTP status but the body carries a server "error", the home task reports that HTTP status as its result code instead of an error code. Callers then probably read a failed load as a success. The search, register and visited tasks report -1003 with the server message in this case, and the home screen should do the same. The shared helpers that build the request signature, test a status code and check connectivity are also named differently from task to task. They need one consistent set of names.

Today `fetch()` in HomeTask checks `DisplayUtils.isSuccess(status)`. When the map contains an "error" key, it copies `response.get("result")` into `result` and takes the message into `error`. The comment there says so openly: the HTTP success status becomes the result. So a server-reported error leaves `result` holding a success code, and anything that compares it with `HTTP_OK` probably can't tell it apart from a real load. RegisterTask, SetVisitedTask, UnsetVisitedTask and SearchMuseumsTask set `result = -1003` in that same branch. I'll make HomeTask set -1003 too and keep assigning `error` from the response, so the message still reaches the caller. I don't want a new error code here, because callers already handle -1003.

Alongside this I'm moving HomeTask onto the unified helper names in DisplayUtils. `getLocale` becomes `getSignature`, `isSuccess` becomes `isSuccessCode`, and `isOnline` becomes `isNetworkAvailable`. The other tasks are switching too: some used `getEndpoint` rather than `getLocale`, and EstablishmentTask also moves from `isLoggedIn` to `hasAccessToken`. DisplayUtils itself and any remaining callers of the old names still need a look so that nothing keeps calling a method that no longer exists. The string passed in, "getHome", stays the same.

The other paths in HomeTask keep their behaviour. A null `groups` while offline still becomes -1003, and a successful parse still becomes `HTTP_OK` and starts the image downloads. A null response still splits on connectivity, with -1004 when offline. The check in `doInBackground` still gates `fetch()`. A test should feed a response with a success status plus an "error" key and assert that `result` is -1003 and `error` equals the server message. It should also cover a clean response giving `HTTP_OK`, and a null response while offline giving -1004.